The login call in the mine service is misnamed. It is called fetchSummary, documented as fetching a message summary, and its parameters are named for a user id, page number and message types. Yet it sends a login request built from phone number, password and push token. The name and docs should say it is login.

Today fetchSummary builds a LoginRequest from three strings and sends it as task 2 with the given callback. Its Javadoc and parameter names (pUserId, pPageNo, pMsgTypes) describe a message summary. A comment even contrasts it with fetchPage's int page number. But LoginActivity passes the phone number, the password and the JPush registration ID, and it handles the answer under task 2 as a login result. The name misleads anyone who reads either side. I rename the method to login, take pPhoneNum, pPwd and pXgToken, drop the stale comment, and change the Javadoc to 登录. I keep taskID 2 and the request construction as they are, so result handling in onBusinessResult and handleResult2 stays valid.

I also need to update the call in LoginActivity and the round-trip test. The test should still pin down two cases. A correct password answers task 2 with code 0 and user u1001. A wrong password gets a nonzero code and the message 密码错误. Other callers of fetchSummary probably don't exist, but I should search for them.